Every test class that uses ServerRule repeats the same setUp that calls AppFixture.reset(). If a new test class forgets it, app and database state leaks in from earlier tests. Any test using ServerRule should start from a clean fixture without extra boilerplate.

Right now this node-sync test, like its siblings (the ACL, update, notice, watchdog, home and line-list tests), declares a ServerRule and also has a @Before setUp that calls AppFixture.reset(). The rows(id) helper counts GetSecondNodeModel rows where "it = ?". That count is only meaningful if the node table starts empty, so a missing reset would quietly skew it. Keeping the reset in each class is fragile, so I plan to have ServerRule perform the reset itself and drop the per-class setUp, along with its now-unused Before import.

The main risk is ordering. JUnit runs a rule's setup around the @Before methods, so the reset used to happen after the rule had already set up the server. Once the rule owns the reset, I need to check inside the rule that the reset runs before the server data is set up, so that nothing it prepares gets wiped. The existing tests in this class, and rows() in particular, should still pass unchanged, which shows that each test still starts clean.